The goods details screen no longer builds. It calls methods and types that the YouTube player, the Branch link SDK, the banner library and our own activities and adapters do not provide: single-letter player calls, an old banner page callback, page-tracker "onLeave" calls, "start" launchers on pages that expose a different entry point, and a toolbar field the player base class does not have. I want the screen compiling against the current libraries and sibling classes, with unchanged behaviour: video cueing and pausing on banner swipes, fullscreen in landscape, share links with title, description, image and feature, and navigation to reviews, Q&A, installments, blog and image pages.

Today this activity talks to its collaborators through names that do not resolve. On the YouTube player it calls d, a, b and e(8) where it means to cue a video, ask whether one is playing, load a video and set a fullscreen flag. On the Branch objects it chains m, j and k, and calls j on LinkProperties. What these single letters are meant to mean is unclear from the names alone. I read their intent from context: the later shareObject in the same method already uses setTitle and setCanonicalUrl, and the VideoFragment for the reviews page uses cueVideo and addFullscreenControlFlag with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. So I map d to cueVideo, b to loadVideo, a to isPlaying, and e(8) to that named landscape flag rather than keeping a bare 8. On the Branch side, m, j and k become setTitle, setContentDescription and setContentImageUrl, and the LinkProperties j becomes setFeature("goods").

The banner wiring uses an OnPageChangedCallback through setOnPageCallback. The banner library exposes OnPageChangeListener in its listener package, registered with addOnPageChangeListener, and that interface also requires onPageScrolled and onPageScrollStateChanged. I give those two empty bodies because only onPageSelected matters here. Its logic stays as it is: any page other than 0 pauses the video, and returning to page 0 cues videoId again if a player exists.

Our own classes have drifted too. BasePlayerActivity exposes toolbarLayout, not toolbarView, so popupOverflowMenu must measure that to place the menu. The banner adapter is wired through setPlayerListener, and getYouTubePlayerProvider returns adapter.getPlayerView() instead of getProvider(). Several target pages launch through launch rather than start: ImagePagerActivity, GoodsReviewsActivity, QuestionsAnswersActivity4, AskQuestionActivity, InstallmentDetailActivity and InstalmentPaymentActivity. BrowseActivity uses startBrowse. The scroll listener override becomes onOverScrollChanged. I could add start aliases to each target instead, but that spreads duplicate entry points across many classes to suit one caller, so I adapt this caller to what the others already offer.

The leave-tracking in start and startFromRecommend calls getPageTracker().onLeave() or getVisitTracker().onLeave() depending on the calling activity. I replace each with stopHelper() on the same cast. I still need to confirm that stopHelper lives on BaseActivity and reaches GoodsSimilarActivity (through WhiteBaseActivity, probably), PayPendingActivity and PaySuccessActivity, and that it does the same leave bookkeeping. If it does not, the caller's page-time tracking would silently change. I keep the branch order as it is, including GoodsDetailsActivity being checked after BaseActivity in start, since changing reachability is not part of this.

For edge cases, pauseVideo must still do nothing when videoUrl is empty or the player is null, and pause only when isPlaying is true. On a restored player, onInitializationSuccess must not cue again. The fullscreen helper's try/catch around cueVideo and loadVideo stays, so a player that has been released does not crash the page. The int narrowing of goods_id and its comment are out of scope.

A test should pin down behaviour, not just compilation. Swiping off page 0 pauses a playing video, and swiping back cues the same id once. The share link is generated with the goods title as both title and description, the formatted image URL, and the "goods" feature. The overflow popup is anchored below the toolbar. Each review and Q&A click opens the expected page with the goods id. Landscape rotation during playback should go fullscreen.